The version check opens a network stream to fetch version info but never closes it. Each check leaks a connection or file handle until garbage collection. The stream should be released reliably once the JSON is read, including when parsing fails.

Right now fetchInfo builds the URL, then wraps url.openStream() in an InputStreamReader and a JsonReader. It hands that reader to JsonParser.parseReader and then deserializes the tree into VersionInfo with a Gson that has a LocalDate adapter registered. Nothing ever closes the JsonReader. The underlying stream, and probably its HTTP connection, stays open until it gets collected. If parsing throws, it leaks the same way.

The smallest fix is to put the JsonReader in a try-with-resources block. Closing the JsonReader cascades through the InputStreamReader to the URL stream, so one resource declaration is enough. Tracking the raw stream separately isn't needed. I keep the Gson setup and the fromJson call inside the block, which is harmless because the tree is already parsed. The method signature and the IOException it throws stay the same. One edge case remains: if the InputStreamReader or JsonReader constructor were to throw after openStream succeeds, the stream wouldn't be closed. In practice those constructors don't throw. A test could serve JSON from a stream that records close() and assert it gets closed on both successful and malformed input.